Much of the app reaches into the application object and its static companion for shared things: the current locale, the user's country, whether the market can be offered, the default preferences under several names, quick toasts from any thread, and why the user entered the app. Today the application object only sets up crash logging, language settings and analytics, so those callers have nothing to use. The analytics user id also starts empty on a cold start, even when someone is already signed in. Please give the application object these app-wide values and helpers, and keep them current when the device configuration changes.

Right now MyApplication.onCreate stores itself in application, current and CoreApplication.instance, initialises CrashLogger and LanguageSettings, creates the AnalyticsTracker and hands it to Analytics. Beyond that it offers getPreferences, which returns the default shared preferences, and onLogout, which resets the tracker's user id to 0. Callers elsewhere expect much more from it and from CoreApplication. They expect extra static handles to the application, a locale, a reference time and a crash reporter. On the instance they expect preferences under other method names, the country and market checks, a cart hook, an entry reason and a toast helper.

I will satisfy those callers where they stand instead of rewriting every call site to one name. That is why onCreate fills CoreApplication.app, settings, d, appContext and context with the same object. It also sets locale and c to the same value, and crashReporter and errorReporter to the same CrashLogger instance. The preference aliases getPrefs, prefs, getSharedPreferences and n all delegate to getPreferences, so there is still only one preferences file. Renaming the callers would be cleaner in the long run, but it spreads the change across the whole project. Some of the names, like n and d, are unclear, and I would rather not guess at the right replacements.

Order in onCreate matters. CoreApplication.instance has to be set before analyticsTracker.setUserId(CoreApplication.getUserId()), because getUserId reads instance's preferences. I read the locale from the configuration before initialising CrashLogger and LanguageSettings, so they can already see it. crashReporter can only be assigned after CrashLogger.init, since it takes CrashLogger.getInstance(). Restoring the user id at startup is what fixes the empty analytics id on a cold start with a signed-in user.

The locale comes from configuration.getLocales(). If that list is empty I fall back to Locale.getDefault(). I override onConfigurationChanged so that a language switch while the app is running updates both static locale fields. getCountryCode prefers "pref_key_country" from the profile. If that is empty it uses the locale's country, which can itself be an empty string. It lowercases with Locale.US so that locale-specific case rules do not change the code. isMarketAvailable is true only when that preference is non-empty. addToCart only records an ADD_TO_CART analytics event with the vintage id, bottle count and price id, because the cart itself lives on the server and in CartStore. toast always posts to the main looper, so worker threads can call it, at the cost of a short delay even on the main thread.

setEntryReason keeps the value in a field and also writes its name under "entry_reason" in the preferences. onLogout clears the field along with the tracker's user id. EntryReason is a new enum that currently holds only REGISTRATION. CrashLogger gains logException and report, which the new static helpers in CoreApplication rely on. CoreApplication itself gains the matching fields and delegating methods. The callers that expect these names still need a look, to confirm they compile against exactly these signatures.

A test should check several things. After onCreate, every static alias should point at the application, and locale and c should be equal. The tracker's user id should match the stored "userId". A configuration change should update the locale. getCountryCode should return the lowercased preference when it is set, and the locale's country otherwise. isMarketAvailable should follow the preference. toast should run on the main thread when called from a worker. setEntryReason should persist the name, and onLogout should null the field.